In the auth info screen, the code that builds the server ID section stores its title in a local variable called `authClientTitle`. That name is misleading, because the label is the server ID label, not a client one. Rename it so the code says what it shows. On-screen and copied text must not change.

In `createAuthServerId`, the title comes from `getString(R.string.auth_serverid_label)` and is assigned to `binding.authServerId.sectionTitle`. It is also used as the key in the map passed to `itemizeLabels()` for the copy-to-clipboard click handler. The local holding it is named `authClientTitle`. That name was probably copied from a client ID section elsewhere in the fragment. It suggests the wrong label to anyone reading or editing this function.

I'll rename it to `authServerTitle`. I'll update both places that use it: the section title assignment and the `Pair` inside `hashMapOf` in the click listener. This is a local rename only. It changes no string resource, no binding, and nothing in how the server public key is formatted, so the displayed title and the copied text stay identical. No test needs to change. At most, a check that the copied label still matches the server ID label would confirm the behaviour is unchanged.